The game screen has a space for a banner ad, but no ad is ever requested, so free users see an empty slot. Buyers of the ad removal should see no ad, and an opened ad should be reported through the app's tracking listener.

Right now GameChessActivity's onCreate only notes whether it is restoring state. The ad container exists in the layout for unpaid users, but the AdView inside it never gets a listener or a request. The container is probably absent when ads are removed, but I still check both: the container must be non-null and billing.isRemoveAdsPurchased() must be false. Then I take the first child as the AdView, give it the application's ad listener, and load a default AdRequest. I cast getApplication() to GooglePlayApplication and use its createAdListener(). That keeps opened-ad reporting in one place rather than building a listener inside each activity.

Other code changes with this. The refresh paths in BaseChessActivity and ReconnectReceiver now key on isRemoveAdsPurchased. markPendingRefresh also checks isAnalysisUnlocked, so removing ads alone does not unlock analysis. The test host needs to launch through GooglePlayStartupActivity. The tests should pin down two things. For an unpaid user, the banner's listener class is AdOpenedTracker. For a user who bought only ad removal, the container goes away and the analyze control stays GONE.